After a delivery is recorded, the screen goes back to the waiting state using the scanner's pause delay, not the delay meant for showing the result. The result panel should stay visible for its own intended duration, independent of scan pacing.

Right now, once a token is recorded, the coroutine in lifecycleScope stores dernierJetonEnregistre, waits SCAN_PAUSE_MS, and then calls render(LivraisonEtat.Attente). That ties two separate concerns to one value. SCAN_PAUSE_MS is about pacing the scanner. How long the result stays on screen before going back to Attente is a display concern. If anyone tunes the scan pause, the result display time changes too. I switch this delay to RETOUR_ATTENTE_DELAI_MS. I need to confirm that constant is declared in the companion object with the intended value. I leave SCAN_PAUSE_MS alone wherever else it is used. Cancellation does not change: if the activity is destroyed, lifecycleScope still cancels the delay and the return to Attente never happens.

While I am in this file, I shorten the fully qualified android.view.View.INVISIBLE and VISIBLE in the camera preview toggle to View. That only compiles if android.view.View is already imported, which I still need to verify. A test should check that the activity stays in the result state until the return delay has passed, not the scan pause, and then renders Attente.